After a new user registers from the login screen, the main screen's member centre should show that new account, identified by its phone number 13900000009. The login test does not check this yet, so the centre could still show a stale or missing user without failing.

Today the login test registers a new user and receives the results back through the fans and register screens. It then checks that the login activity is finishing and goes straight to the activity tab to check that the camera dialog appears. Nothing confirms that the member centre on the main screen picked up the account that was just created. That is the point of the flow: the user expects their own centre, with a new account's score, coins and colour.

Before the activity tab click, I want the test to click main_member_tab on the main screen. It should wait with Screens.until, up to 20000 ms, for Screens.texts(main) to contain the registered number 13900000009, then assert that it does. Waiting first matters because the centre probably loads the user from the stub server asynchronously. The camera dialog check stays afterwards. Whether the centre's loading code needs fixing to refresh after registration still needs a look.